In ToneCurveLut, the parameters and locals in toDeltas and setCurves have generic names like list, list2, list3, list4 and arrayList. A reader can't tell which argument is the master curve and which is red, green or blue, or what the returned list holds. Rename them to describe their roles so the curve-to-LUT code is easier to read and harder to misuse. Behavior must not change.

Right now setCurves takes four untyped lists. It maps each one to masterDeltas, redDeltas, greenDeltas and blueDeltas, falling back to linearDeltas when a list is null, and then calls uploadLut. The only clue to which position is which channel is the field each one is assigned to. Likewise, toDeltas reads 256 PointF entries from "list" and fills "arrayList" with (y - x) * 256 cast to int. The names say nothing about the input being a curve or the output being offsets. I'll rename the setCurves parameters to master, red, green and blue. In toDeltas the input becomes curve and the output becomes deltas, which matches the doc comment about offsets.

I'm keeping the change to renames only. I considered adding generic types like List<PointF> and List<Integer>, but that changes the signatures and could affect callers I still need to check, so I'll leave the raw types. Parameter names aren't part of the call contract, so callers of setCurves don't need to change. The order of arguments stays the same: master, red, green, blue. The null fallback, the 256-point loop, the scaling and the uploadLut call all stay as they are. No new test is needed beyond any existing coverage of the LUT output. A test that builds deltas from a known curve, such as (0.5, 0.75) giving 64, would confirm nothing shifted.